Room ordering in `RoomItemsMapper`, and in several sibling mappers, still reads pairs through the unclear `p2.k` type and its `a_4`/`b` fields. Other code is moving to the standard Kotlin `Pair` with `getFirst()`/`getSecond()`. Until these mappers move too, a cast against pairs of the other type will fail at runtime, so room lists must read pairs consistently.

Today `apply` casts its input to `p2.k`. It reads the empty-flag map from `a_4` and the room-name map from `b`. It then sorts the map entries with `RoomOrderComparator` via `p2.w.j.d0(p2.w.j.j0(...))`. Each sorted element is cast back to `p2.k`, and its `a_4` is taken as the room id. The need is consistency. The other mappers (`RoomSelectionMapper`, `RoomListMapper`, `UnassignedRoomRemover`, the guide presenter) are moving to `kotlin.Pair`, and `PeripheralPairMapper` is moving to `kotlin.Triple`. If the upstream combine emits `kotlin.Pair` and this mapper still casts to `p2.k`, it throws a ClassCastException.

I am not adding an adapter between the two types. I am swapping both casts and using `getFirst()`/`getSecond()`. That keeps first and second in the same roles as `a_4`/`b`, so the flags still come from the first value and the names from the second. One thing still needs a look: whether `p2.w.j.j0` emits `kotlin.Pair` elements. If it emits anything else, the inner cast fails. A test should feed a `kotlin.Pair` of flags and names and check the ordered room ids.